Two error codes here share the number 529: the one for failing to get a person's complete data and the one for failing to get the list of guarantors. The message table ends up holding only the guarantor text for 529, so the person-data error shows the wrong message. Each code should return its own message. Several Spanish messages also show garbled accented letters ("estÃ¡", "APLICACIÃ"), and a few lose their leading "No" ("o existe…", "existe concepto…"). Users should see correct, readable text. The code comments should still describe the numbering correctly.

Right now ERROR_DATOS_PERSONA_COMPLETO and ERROR_CREAR_LISTA_GARANTES are both declared as 529. The static block puts "ERROR AL OBTENER LOS DATOS COMPLETOS DE LA PERSONA" under 529 and then puts "ERROR AL OBTENER LA LISTA DE LOS GARANTES" under 529 again. HashMap.put overwrites the first value, so descError.get(ERROR_DATOS_PERSONA_COMPLETO) gives the guarantor text. Two constants with one value also cannot both be case labels in a single switch. So callers cannot tell the two failures apart at all.

One of the two needs a free number. The block comment already says the sequence skips 523, and the static block has a comment noting that code 523 has no entry and returns null. That makes 523 the obvious slot. It sits inside this package's 520–740 range and right next to the other person and guarantor codes. I keep ERROR_CREAR_LISTA_GARANTES at 529, because the surviving 529 entry is already its message, and anything stored or logged as 529 has probably meant "guarantors" in practice. So I move ERROR_DATOS_PERSONA_COMPLETO to 523 and put its message under 523. I also drop the "523 has no entry" comment, because it will no longer be true. Then I rewrite the class comment: values still rise from line to line except this one constant, and the gaps now include 577 but not 523. Appending a brand-new number past the end would also work, but it would leave the 523 hole and scatter related codes for no gain.

The comment itself points out a catch. These are static final primitives, so every reading class holds a copy of the value. Callers built against 529 will keep raising 529 for the person-data failure until they are rebuilt. The whole project therefore needs a full rebuild, not just this class. It is also worth a look for any persisted or hard-coded 529 that meant person data, though I expect none.

While I am in this table I fix the message text. Several strings carry double-encoded UTF-8 as Unicode escapes: \u00c3\u00a1 where \u00e1 belongs, \u00c3\u0093 for \u00d3, \u00c3\u00a9 for \u00e9, \u00c3\u00ba for \u00fa. I replace each with the single correct escape and keep the escape form so the source encoding does not matter. This covers codes 547, 595, 610, 612, 626, 643, 10118, 10176, 10178, 10179, 10182 and 10298. Code 9918 reads "o existe concepto DIA PAGO 1", and 10126 through 10128 begin "existe concepto…". Their preceding neighbours all start with "No existe concepto", so I restore the "No". I leave other typos such as "Par\u00e1mtro", "CRAR" and "aidiconales" alone, because that wording is not in scope.

The same kind of clash shows up in related classes. In the bp Errores, EI_KCONTEXT_GET_VARIABLES duplicates 98 and should become 99. That class also needs a message entry for CP_USUARIO_ID_VACIO. In Trazas, BUSCAR_CUENTA_ID collides with CAMBIO_NIP at 100010 and can move to an unused value, and TRANS_DOTACION_BOVEDA's operation key is a sentence rather than a short code. Those move together with this one.

The test should check that each colliding pair now gives two distinct messages. For this class, that means ERROR_DATOS_PERSONA_COMPLETO returns the person-data text and ERROR_CREAR_LISTA_GARANTES returns the guarantor text. Alongside that, it should check the bp SET_VARIABLES message and an unrelated sg code as a sanity check. It should also check that CAMBIO_NIP no longer returns the account-search trace, and that the account-search and vault-endowment operation keys are what callers expect.